When the order-canceled screen opens with extras but no "ORDER_DATA" entry, it crashes while reading the order's service item lists. It should open anyway and behave as it does when there are no extras at all. Also, orderParent should never be null, even when no extras are passed.

Right now, if extras exist, the code reads orderParent and defaults it to "" when null. It then calls getTireItemList, getMaintenanceItemList, getBeautyItemList, getRepairItemList and getActivityItemList on order with no check. The comment there assumes "ORDER_DATA" is always present alongside other extras. If a caller sends extras without it, order is null and those calls throw a NullPointerException. When there are no extras, the whole branch is skipped and the lists stay null, so that case already works.

I am guarding the list reads with an order != null check. The lists then stay null, which matches the no-extras case, and the rest of the screen probably already handles null lists for that reason. I would still check how order itself is used later before relying on that. Aborting the activity seems worse than showing an empty screen. I am also initializing the orderParent field to "", so it is non-null on the no-extras path too. Tests should cover three cases: extras without "ORDER_DATA" (no crash, null lists), no extras at all (orderParent is ""), and a full order (lists are filled in).